DetectionResult2, the composable lambda that renders a detection result, cannot be built with everything it needs. It holds the state, both lists, the details flag and the accent colour, but not the icon, section metadata or expand and arrow state. Callers need one way to construct it with all of these so a section can draw its icon and animate expansion.

Right now DetectionResult2 carries state, leftList, showDetails, accentColor and rightList as final fields, and its invoke(receiver, composerArg, changedArg) renders from them. What it lacks is the per-section data: the VectorImage icon, the SectionInfo, and the two ToggleState values for whether the section is expanded and how the arrow is rotated. I'm adding those as public final fields, in keeping with the existing ones, and providing a single constructor that takes the original five values followed by the four new ones and assigns every field. Putting them all in the constructor keeps the object immutable and avoids mutable setters on a lambda that the composer may call many times.

Any code that creates DetectionResult2 still needs a look, because those callers must pass the extra arguments in this order. invoke should probably read the new fields instead of pulling them from elsewhere. That part can come later. A test should build an instance and check that all nine fields come back exactly as passed, which matters most where neighbouring parameters share a type, such as expandedState and arrowRotation, both ToggleState.